When a push arrives from a sender whose avatar image can't be fetched (the file is gone), we need assurance that the user still sees the notification with the message text. A broken avatar link shouldn't silently drop a chat notification.

The external tests already cover push handling: a push bundle carries a sender JSON built by ExternalControl.userJson, and we wait for the notification and push_open statistics. Nothing exercises the case where the avatar URL in that sender JSON points at a missing file. If avatar loading throws or blocks before posting, the notification would never appear. I only add a test here; whether the notification path itself needs changes still needs a look once the test runs.

I'll create a woman profile "Vera" through ProfileServer, sign up "Walt", build an OPEN_CHAT push with "Hello", and rewrite the sender JSON so "/files/" becomes "/files/gone-", yielding a URL the server can't serve. Corrupting the URL is simpler than deleting server files. The test should pin down that exactly one notification is posted and its content text is "Hello".